This file fails to compile because several of its imports point at packages that no longer exist. The view-binding classes now live under the app's own binding package with different names, and the observer types were merged into one shared observer. The imports need to resolve again without changing behaviour elsewhere in the file.

The file currently imports AqiCameraBinding, CheckPhoneNetworkBinding, DataPublicationBinding, IdentifyDeviceBinding, OutdoorComparisonSelectionBinding, PlacesBinding and SplashBinding from a bare `databinding` package. It also imports CallbackObserver from `observer` and ProfileListObserver from `profilelist`. Those packages probably no longer resolve. The generated bindings now sit in `app.databinding` under other names, for example CameraBinding, ConfirmButtonsBinding, PublicationBinding, DeviceIdentifyBinding, PlaceDetailBinding5 and PlacesListBinding. Both observer roles appear to be covered by `app.map.FunctionObserver`. Why the name PlaceDetailBinding5 has that suffix is unclear. I still need to confirm that it really is the layout behind the outdoor comparison selection.

I'm choosing Kotlin import aliases (`as`) over renaming every use site. The rest of the file keeps its old names untouched, and the change stays confined to the import block. SplashBinding keeps its name and only moves package.

Aliasing FunctionObserver twice, as CallbackObserver and as ProfileListObserver, is legal. Both names refer to the same type, though, so any overloads that differ only by these two observer types would now clash. I need to check for that.

ProfileListCallback and ComparisonCallback keep their current imports. A compile of this file is the real test. I also need to check that each aliased binding exposes the view ids the file accesses.